The AnswerContract names the first argument of addAnswer "questionid", but callers actually pass an answer title there. The misleading name makes the Model and Presenter signatures lie about what they take, which invites wrong call sites. The parameter names should say what is really sent.

Today AnswerContract declares addAnswer(String questionid, String content) on both Model and Presenter. The interface also has getAnswer(String questionid), which really is keyed by question id. So the shared name suggests addAnswer attaches an answer to an existing question. What the endpoint takes first is a title. This is part of a broader pass aligning contract parameter names with what the backend expects. DownloadedContract now takes video_list, SetExamCardContract takes option_id, and PayContract takes paydata and paytype.

I am renaming the parameter to title in both the Model and Presenter declarations. Types and order stay as they are, and Java parameter names don't affect binary compatibility, so nothing breaks. I leave getAnswer's questionid alone, since that one is accurate.

The implementing classes of AnswerContract.Model and Presenter probably still use questionid in their overrides. Those overrides, and the Retrofit service method's parameter naming or annotation, still need a look so the form field actually sent is the title. Since nothing changes behaviourally, a test should check that addAnswer forwards its first argument to the service as the title field.